Reading the app's manifest meta-data is copied by hand across the modules: the more-apps view, server config, auth, push, store info and the patcher API. Each copy handles a missing bundle or package lookup failure in its own way. The wanted outcome is one consistent way to read these settings, returning an empty bundle when the app has none.

Right now MoreAppsView asks the PackageManager for its own ApplicationInfo with GET_META_DATA, reads URL_KEY, and wraps everything in a catch-all. Because of that, a null metaData shows up as a NullPointerException, which gets logged with a stack trace as "no URL_KEY". Other modules repeat the same lookup. AuthManager falls back to a new Bundle, PushManager has its own public metaData returning Bundle.EMPTY, ServerConfig and StoreInfo null-check inline, and SSApi in Kotlin uses a safe call. I want a single GameContext.metaData(context) in sscore that returns Bundle.EMPTY on NameNotFoundException or null, and every caller should use it.

In MoreAppsView the exception handling becomes a null check on the URL. When the URL is present the view loads it. When it is missing it logs a warning with no throwable. ServerConfig can use getString with DEFAULT_URL as the default, and PushManager's own helper goes away, so any other callers of it probably still need a look. A test should pin down three cases: an app without meta-data gets an empty bundle and MoreAppsView doesn't load anything, the defaults still apply, and a present key is read unchanged.